When festival settings change in the settings dialog, the calendar refresh event is sent over a separate message bus, while the almanac refresh uses EventBus. The calendar refresh should go through EventBus too, so one bus carries both refreshes and the separate bus can be dropped.

In SettingFestivalDialog, after a switch toggles, the code sends the festival action broadcast. It then branches on currentType. When it is 1, it posts RefreshAlmanacEvent through EventBus.getDefault(). For any other type, it posts RefreshWNLEvent through MessageBus.getDefault(). Two buses for the same kind of notification is inconsistent, and it keeps a dependency on bus.MessageBus alive in this file only for this one call. I'm moving the else branch to EventBus.getDefault().post(RefreshWNLEvent()), dropping the MessageBus import, and correcting the comment so it says both paths use EventBus.

The catch is on the receiving side. Whatever listens for RefreshWNLEvent probably subscribes through MessageBus today, so it still needs a look. It must register with EventBus and carry an @Subscribe handler, or the calendar silently stops refreshing. A test should toggle a festival switch with a type other than 1 and assert that an EventBus subscriber receives RefreshWNLEvent. Type 1 should still deliver RefreshAlmanacEvent only.